HomeFragment still imports its inset helpers (getTopInset, getBottomInset, recordInitialMargin, recordInitialPadding, requestApplyInsetsWhenAttached) from the old core.extension package. That package is being retired, and the helpers now live in the shared extension package, where the top and bottom values are read as properties. The screen should build against the new location and keep applying the same toolbar and refresher padding it applies today.

Today HomeFragment pulls five helpers from ru.norsatra.marketplace.core.extension. In its window-insets listeners it pads the toolbar's top by the recorded initial top plus the top inset of either parentFlow.windowInset or the incoming insets. It pads the refresher's bottom the same way with the bottom inset. The helpers are consolidating into ru.norsatra.marketplace.extension, and the top and bottom accessors become the properties topInset and bottomInset instead of getter functions. ReviewFragment, ThankYouFragment and ClaimCreationFragment move the same way, so this file has to follow or it stops compiling once the old package goes.

I am keeping the change mechanical. I repoint the five imports, and the two call sites read `.topInset` and `.bottomInset` on `(flowWindowInset ?: insets)` instead of calling the functions. The fallback order, the padding arithmetic and the other edges taken from v.paddingLeft, v.paddingRight, v.paddingTop and v.paddingBottom all stay as they are. I could wrap the old names in an alias or keep a shim in core.extension, but that would leave two entry points for the same helper, which works against the consolidation.

The one thing to check is that the new properties return the same values the old getters did, probably the system-bar insets. Any test should pin down that the toolbar's top and the refresher's bottom padding come out the same with flow insets present and with them absent.